The rate-row bindings expose view fields under names that don't say what they hold, and screens such as the scan-rate page reach into them by those names. Give the rate layout a clear name and make sure each generated binding class is complete, so callers read clearly.

Today ItemRateBindingImpl's static block maps R.id.modifyRateLayout into slot 4. The comment beside that mapping says the view is passed on as modifyRateLayout. The abstract ItemRateBinding stores it in a public field with the same name. ScanRateActivity reaches this row through unclear names like g.a and h.a, and elsewhere it uses j for the title. Renaming the field on ItemRateBinding to rateLayout lets callers write weChatRate.rateLayout instead. The layout id stays modifyRateLayout, so only the comment in the Impl needs to be corrected, not the slot or the id. ItemRateCheckedBinding gets the same kind of renames, such as checkGroup, capFeeLayout and capsTipText.

The Impl class also has no onFieldChange override. ViewDataBinding declares it abstract, so I'll add one that returns false, since this binding observes no local fields. Every caller of the old field names must move over, probably beyond ScanRateActivity as well. A build plus opening the scan-rate screen should show each setupRateLayout call landing on the right row.